The Hilt-generated fragment bases build their fragment context wrappers directly with the FragmentContextWrapper constructor, both the cached wrapper and the one used per inflater. Wrapper creation should go through FragmentComponentManager's shared factory, so every fragment is wrapped the same way and future changes land in one place.

Today initContextWrapper guards on contextWrapper being null, then builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and this, and sets contextFix from that same base context. onGetLayoutInflater does something similar: it clones the inflater around a fresh wrapper on every call. Because each class calls the constructor itself, these fragments can't pick up any central wrapping logic. The same pattern repeats across the other Hilt_ fragment and WebViewFragment bases.

I'll send both construction sites through FragmentComponentManager.createContextWrapper with the same arguments. The field and the cloneInContext argument keep the FragmentContextWrapper type, so I cast the result. That cast only holds if the factory really returns that type, which I still need to check. The null guard and the contextFix line stay as they are. Each inflater still gets a new wrapper, not the cached one. A test should check that a Hilt fragment's getContext() and inflated views still resolve to a FragmentContextWrapper that belongs to that fragment.